Opening "Manage payment options" from navigation does not reach the real payment options screen today. NavigationUtil still routes it to a waiting placeholder screen, as though ManagePaymentOptionsActivity were not ready. Now that the activity is available, users should land on the actual screen so they can view and manage their payment methods.

Right now getManagePaymentOptionIntent hands back waitingScreen(context, ...) with the activity's fully qualified class name passed as a string. The real Intent(context, ManagePaymentOptionsActivity::class.java) sits commented out behind a WAITS-ManagePaymentOptionsActivity marker, and the import is commented out with the same marker. So every path through this helper shows the placeholder. The activity is ready now, so I uncomment the import and return the direct explicit Intent. I don't want to keep the string-based fallback, because a class reference is checked at compile time and the fallback is only a stopgap.

The other WAITS markers in this file, such as CreateRequestActivity, SvgIconsActivity and ViewAllCategoriesActivity, stay untouched. Only this one is enabled. The activity probably also needs to be declared in the manifest, otherwise startActivity will throw; that still needs a look. Other stubs are being enabled alongside this one, such as ThirdPartyAnalyticsWrapper in AppUtil, so the module has to compile with those classes present. A test should check that the intent's component resolves to ManagePaymentOptionsActivity and no longer to the waiting screen.